The writer podcast item in the grouped following timeline no longer lines up with the shared item component it calls. The component and the podcast content model now use different parameter and property names, so this file falls out of step with the article, pickup and other timeline items. Bring the podcast item onto the same API so it builds and behaves like its siblings.

Right now the podcast component reads the title through the `title` extension and reads `isRead` from the content. It passes `message` and `isRead` to `FollowingItemComponent`, along with `onLabelClick`, `leadingContent` and `trailingContent`, and it gives the label's `icon` to `FollowingLabelCircleIcon`. The shared component now expects `labelMessage`, `isEnabled`, `onActionClick`, `thumbnailContent` and `labelIconContent`. The model now exposes `title4`, `read` and `label.iconImageUrl`. The article and pickup siblings are moving to exactly these names, so I follow them rather than invent a local adapter. An adapter would only hide the mismatch in this one file.

The one semantic point is the flag's polarity. The old parameter was "is read", and the new one is "is enabled", so I pass `!isRead`, just as the siblings pass `!read`. Getting this backwards would render unread podcasts as dimmed. I keep `Alignment.Top`, which matches the article variant, and I keep the label callback passing -1. I leave the click lambdas unremembered, as they are now. A test should check that an unread podcast renders enabled and a read one disabled, that clicking the label reports index -1, and that the label icon loads from `iconImageUrl`.